The LFButton custom view, and several fragments and view holders, reach colors, drawables and styled attributes through small in-house helpers instead of the standard AndroidX and Android APIs. Examples are ColorResolver for colors, StyleableAttrs for the button's attribute array, and ErrorReporter2 for a missing child view. These wrappers add indirection, hide what actually happens, and make the code harder to read and maintain. The UI code should use the platform and AndroidX equivalents directly, and rendering and failure behaviour should stay the same: same colors, same XML attributes honoured, and a clear exception when a required view is missing.

Today LFButton binds its `button` and `progressLoading` children with ViewBindings.findChildViewById and falls back to ErrorReporter2.throwException when either is missing. It reads its XML attributes with obtainStyledAttributes(it, StyleableAttrs.lfButton), pulling indices such as 5 for the background and 6 for the text color. It resolves the default text color and setButtonTextColor through ColorResolver.resolve. Other classes do the same through ColorResolver.getColor, resolveColor, getColorStateList and getDrawable. All of these map one-to-one onto ContextCompat, so I'll call ContextCompat.getColor, getColorStateList and getDrawable directly and drop the wrapper imports.

For the missing-view case I'll use a plain `throw NullPointerException(...)` with the existing "Missing required view with ID: " message and resource name. It's a Kotlin expression, so it still works after the elvis operator, and construction still stops instead of leaving a null field. I'll update the comment that names ErrorReporter2. For attributes I'll switch to R.styleable.LFButton. The raw indices 5 and 6 stay, so I need to confirm the declare-styleable order matches what StyleableAttrs.lfButton held. Otherwise the background and text color would read the wrong attribute. Using the R.styleable index constants would be sturdier, but I'm keeping the indices to limit scope. The null-attrs path doesn't change: nothing is applied and layout_lf_button's values remain.

The same import swap applies in ScheduledEventsFragment, ItemBinder, MessagePriceFragment, NotificationSettingsFragment and SelectedMediaViewHolder, which is a Java file and needs the Java import form. Any remaining ColorResolver, StyleableAttrs or ErrorReporter2 callers still need a search before those helpers can go. A test should inflate LFButton with and without attrs and check the text color and background. It should also call setButtonTextColor and confirm the resolved color, and inflating a layout that lacks a required child should throw NullPointerException with the resource name.